The recording activity that pages between the recording and transcription screens does not build. Its imports point at names that do not resolve: an unclear adapter class u3986_2, base.FragmentBase, common.PositionSyncListener, log.Logger2 and util.launchActivity. These should point at the project's real pager adapter, fragment type, toggle listener, logger and launch helper, matching the other activities, so the screen compiles and its tabs keep working.

Right now RecordingProActivity sets up a back-press callback and attaches a toggle listener, PositionSyncListener, to binding.toggleButton. It collects the recording and transcription fragments into a list typed as FragmentBase<*, *>, then gives the ViewPager an anonymous u3986_2 subclass whose getCount and getItem read from that list. The constructor call and overrides show that u3986_2 is meant to be androidx's FragmentPagerAdapter, so I use FragmentPagerAdapter directly instead of keeping an alias. VoiceChangerActivity gets the same treatment. The other imports move to the packages the rest of the app is settling on: Logger2 from app.logging and launchActivity from app.billing, as in the sibling activities. The listener becomes app.listeners.RecordingToggleListener, still built from the activity and passed to addOnButtonCheckedListener.

Changing the fragment list type means the fragment imports have to be reconciled. androidx.fragment.app.Fragment is already imported, and the list's element type must match what recordFragment.value and the transcription fragment really are and what getItem returns. That part probably needs a careful look before this builds. I also need to check that RecordingToggleListener accepts this activity as its constructor argument. A test should confirm the activity compiles and starts, that the pager serves both fragments in order, and that the toggle button still switches pages.